The fixture for the live-tab job tests can sign users in and wait on conditions, but it cannot drive the real app flow. Tests need four things. They need to start the app for a signed-in user the way a real launch does, so that the splash leads to the main screen. They need to tap into a random match, including the one-time warning shown before the first match. They need to send requests as a second user. They need to pair two users a set number of times. Waits must also let timed UI work, like the splash countdown, actually run, because today it never fires.

Today the fixture gives me a repository built from HttpDataSourceImpl and LocalDataSourceImpl, a fast sign-in that saves the user, a camera grant, and `await`. The `await` loop calls `idle()` on the main looper, sleeps 20 ms, and gives up after 10 s of wall time. `idle()` only runs what is already due, so the looper's clock never moves. Any posted-delayed work, such as the splash countdown that opens the main screen, would never run inside `await`. Because of that I change the loop to `idleFor(Duration.ofMillis(50))`, which advances the looper clock 50 ms on every pass while the 10-second wall-time cap stays as it is.

For the app's start I want `startMain` to copy what a real launch does with a stored user. First it gets IMViewModel from the app's view-model provider and calls `connectIM`. Then it waits until ZGBaseHelper reports InitSuccessState. After that it builds SplashActivity, awaits both a started activity and a user asset above zero, checks that the next intent targets MainActivity, and builds MainActivity from that exact intent. I would rather reuse the splash's intent than construct MainActivity by hand, because that keeps whatever extras and state the splash sets up. Checking `getUserAsset() > 0` means the gold load has finished. That only works if a fresh user starts with positive gold on the server replacement, which I still need to confirm.

Requests are signed for whichever user is current, so the second party's calls have to go through the repository as that user. `as(peer, supplier)` saves the peer as the current user, runs the request, and puts the original user back in a finally block. It also works from a background thread, which `matchTimes` needs. I don't add a second repository or a header override, because the signing code reads the stored user and swapping that user is the smallest lever. The risk is that the main thread can read the swapped user while a peer request is in flight. Callers should keep the looper quiet during those calls, or at least be aware of it.

`matchTimes(n, a, b)` runs a's `getMatch("V2", …)` on a CompletableFuture. It waits until ApiServer reports exactly one user waiting for a match, then runs b's request, which pairs the two, and asserts that a's response code is 0. Going through `await` also keeps the main looper turning while a's call blocks. This depends on `ApiServer.waitingForMatch()` existing in the server replacement. If it doesn't, it is one of the other changes this needs.

`startRandomMatch` reaches `main.liveFragment.randomMatchFragment`, clicks its root view and idles. If a DialogFragment tagged "HeartWarningDialog" is showing, it clicks `btn_confirm`. That covers both the first match, which shows the warning, and later ones, which don't. The fields `liveFragment` and `randomMatchFragment` have to be accessible from the test package. I also need to check that the tag and button id match the dialog's real tag and view id.

The tests built on these helpers should pin down several things. The splash should reach MainActivity only once config and gold are loaded. A tap on random should lead to matching whether or not the warning appears. Repeated pairings between the same two users should each return code 0. Existing tests that use `await` should be re-run, because the looper clock now advances, and delayed work that earlier never ran may start firing in them.